The Robolectric test classes each carry their own helpers for advancing the main looper. AudioPlayerTest has a private idleFor. VideoViewTest has its own pass. NativeUtilsTest defines a static await that NativeUtilsDownloadTest calls through the class name. PushTest hand-rolls its own polling loop. I want one shared way to let time pass and to wait for a condition. That cuts the duplication and stops one test class depending on another.

Today NativeUtilsTest owns a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, and it fails with "timed out" once the counter reaches 1000. NativeUtilsDownloadTest reaches into NativeUtilsTest for it. PushTest repeats the idea in a loop capped at 500 rounds. NativeUtilsTest also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline. AudioPlayerTest keeps a private idleFor(ms). All of these subclass AppTestBase, which already offers idle(), so the base class is the natural home. I'm making idleFor and await protected static there. That keeps the existing static calls valid, and every subclass can call them unqualified. I'd rather not have a separate utility class, because the tests already inherit from the base.

Once the helpers move, NativeUtilsTest drops its await along with the Looper, Duration and BooleanSupplier imports, and the push-click check calls idleFor(3000). NativeUtilsDownloadTest, PushTest, AudioPlayerTest and VideoViewTest switch over to the shared helpers. One behaviour changes: PushTest's wait grows from 500 rounds to await's limit. The assertions stay the same, so the suite should pass exactly as before.